Across the trade entrust screens, including the agency repurchase entrust screen, the "available funds" refresh sends an OTC status query. What the screens need is the money balance. The balance shown can therefore be wrong or missing after init, a mode switch or a successful entrust. Each of these refreshes should fetch the money balance instead.

In BjhgAgencyEntrustBusiness, three places call TradeRequests2.queryOtcStatus("0", getHandler()): the init action, the mode/tab change (sent before entrustMode is read from the viewtab tag), and the success path after refreshMainView and before setupTradeList. The intent in each place is to reload available funds. Comments in related businesses say the handler reads these from answer 405. The OTC status query is the wrong request for that purpose. The fix is to call TradeRequests2.queryMoneyBalance with the same "0" argument and the same handler, keeping call order and placement unchanged. Adding a new request type or reworking the handler is not needed.

The same mistaken call appears in many sibling businesses: the subscription, purchase, definite and intention buy/sale, price buy, SZBjhg cash order and buy, and agency transfer screens. All of them need the same swap. Otherwise the screens stay inconsistent. I still need to check that the response handler here actually expects the balance answer. A test should confirm that init, a mode change and a successful entrust each send the money-balance request and no OTC status request.